The test helper class WorkSteps spells out fully qualified class names inline wherever it uses Gson, the MD5 helper, or the shared login flows. Examples are com.google.gson.JsonParser, com.google.gson.JsonObject, com.obvetec.school.base.utils.Md5Utils and com.obvetec.school.jobs.Flows. This makes the login and other-teacher helpers noisy and harder to scan than the rest of the test code. It also departs from the project's usual style. The helpers should read cleanly with ordinary imports and keep exactly the same behaviour. Nearby test files that carry imports they no longer use should be tidied the same way.

WorkSteps already imports things normally, such as androidx Fragment, R, Device, MainActivity and WorkStudioFragment. Yet a handful of call sites reach for types by their full package path. loginAs calls com.obvetec.school.jobs.Flows.toLogin and passwordLogin. The OtherTeacher helper uses com.obvetec.school.base.utils.Md5Utils.md5String to hash the password. It also builds com.google.gson.JsonParser instances in its constructor, in createClass and in call, and declares com.google.gson.JsonObject in createClass and in call. There is no name clash that would force qualification. This looks like leftover style from when the helpers were pasted in.

I'll add imports for JsonObject, JsonParser, Md5Utils and Flows, then shorten every use to the simple name. Each should be unambiguous in this file, but I should still check that none of them collides with an existing import or a nested class of WorkSteps. The existing import block is alphabetical by package, so I'll slot them in to keep that order: the gson pair ahead of com.obvetec.school.R, Md5Utils after R, and Flows between host.Device and module.main. I'll keep the deprecated-style new JsonParser().parse(...) calls as they are. Switching to JsonParser.parseString would be a separate behavioural and API-level question, and this task is purely cosmetic. The same goes for the hand-built JSON strings in createClass and the constructor; I won't touch them.

Alongside this, another test file imports com.obvetec.school.AppConfig without using it. I'll drop that import while I'm cleaning up. I need to confirm it really is unused there, or the build will break.

No behaviour changes, so no new test is needed. The check is that the androidTest sources still compile and that the existing flows using loginAs and OtherTeacher still behave as before. loginAs must still wait for MainActivity. OtherTeacher must still extract data.access_token on login. call must still assert that code is 200 and return the data as text. createClass must still attach class_id from the command search. Running one suite that logs in and creates a class with the other teacher should confirm nothing shifted.